When the app locks a second time (after 20 minutes without input, or on return from the background), it should land on the PIN login with nothing behind it, so that Back cannot return to the dashboard. Today only the first lock does this.

The lock code in MainActivity sets the start destination to loginPinFragment and then assigns navGraph to navController.graph. It relies on a new graph dropping the whole back stack, so Back cannot go past the login screen. On a second lock the graph it builds equals the one already set. When that happens, Navigation keeps the existing graph and its back stack, so the dashboard probably stays behind the login.

I could force a fresh graph object that compares unequal, but that fights the library. Instead, when navController.graph equals navGraph, I navigate to navGraph.startDestinationId with NavOptions that pop up to nav_main inclusively. That clears everything and lands on the start destination. Otherwise I keep the plain assignment, and the existing catch still logs failures. A test should lock twice, first by idle time and then by a background-and-return cycle. After each lock it should assert that the current destination is loginPinFragment and that previousBackStackEntry is null.